The image-loading code in the circle-owner transfer adapter wraps its Glide chain in raw, unchecked casts to RequestBuilder. These make a simple load hard to read and raise raw-type warnings. The loading should read as a plain fluent chain, with the same image, circle transform and error placeholder as today.

Today, onBindViewHolder in TransferCircleOwnerAdapter loads each member's head picture with Glide. It builds the request with `load`, then `transform` with a GlideCircleTransform, then `error` with the circle_head placeholder, then calls `into` on the head image view. Two nested casts to the raw RequestBuilder type sit around the middle of the chain, and they are the only reason RequestBuilder is imported. Those casts probably aren't needed, because the builder methods already return a type that the next call accepts. I'm assuming that holds for the Glide version in use. They just add noise and raw-type warnings.

I'll drop the casts and the now-unused import so the calls chain directly. The URL, transform, placeholder and target view stay the same. The nickname binding, which uses String.valueOf so a null shows as "null", is left alone. FoundSubjectAdapter has a single raw RequestBuilder cast around its `load` and `error` chain, so I'm cleaning it up there too for consistency. A check only needs to confirm that the file compiles and that the rows still show circular avatars, falling back to the placeholder when a load fails.